The support chat screen keys its view-model setup on an app-specific session object that it reads from the composition. It should instead follow the screen's Android lifecycle, so that setup restarts when the hosting lifecycle changes. This should match how the support message views now behave.

Right now SupportChatScreens reads `om3.a` from the composer, casts the result to `wi3` and calls `j()` to get a `zi3`. That value, `session`, feeds `composer.h(session)` to produce `sessionChanged`. From there, together with the viewModelBits short-circuit, it decides whether the view-model block is re-run. The names are unclear, but they point to a custom session holder, not the Android lifecycle. The sibling SupportMessageViews is switching its equivalent `PlatformService` key to the `Lifecycle` from `AndroidLocals.LIFECYCLE_OWNER`, so I want both screens keyed the same way.

The fix is to read `AndroidLocals.LIFECYCLE_OWNER`, cast it to `LifecycleOwner`, take `getLifecycle()`, and add the androidx imports. I'll keep the variable name `session` so the downstream `sessionChanged` logic and its short-circuit stay unchanged. I still need to check whatever later consumes `session`, because its type goes from `zi3` to `Lifecycle`. A test should confirm that a new lifecycle owner triggers re-setup and that an unchanged owner does not.